The wooden-fish game tab cannot be created through data binding today. Its layout is not registered with the binder mapper, and the binding class has no constructor that inflates from a root view. Inflating fragment_game should give a working binding with every button, label and merit row wired to the views in the layout.

Right now FragmentGameBindingImpl only has the long public constructor that takes each view one by one: the event container, the image buttons, the LinearLayout, the AdaptionSizeTextView and the row TextViews. Nothing maps a root view to those views, so the mapper has nothing it could call with just a component and a view. I am adding a public constructor taking the component and root. It calls mapBindings with 19 slots and sViewsWithIds. A private constructor then casts each slot to its type and passes it to the existing full constructor, calls setRootTag, and calls invalidateAll.

This follows the usual generated-binding pattern, and it keeps the abstract FragmentGameBinding as the single owner of the fields. The cast indices have to match the ids registered in the static sViewsWithIds block. Index 0 is the root and is not passed. The mapper must also register "layout/fragment_game_0" and reject other tags. A test should inflate the layout and check that each field, for example fishView and tvRow4Alt, is non-null and has the expected type.